When an alarm push arrives while the user is already looking at the Alarms page, the list doesn't update. The user only sees the new alarm after leaving and returning. The open page should pick up pushed alarms right away and not leave a stale "new alarm" mark behind.

Right now onEventMainThread in AlarmFragment only handles replies tagged "AlarmFragment.loadAlarms", feeding success into mPanel.onReply with mRequestPage. The new JPush receiver posts an EventBusModel of type 3, with flag and caller set to its own class name, so the MainActivity tab can be marked. The fragment ignores that event. I'll react to it here. When the type is TYPE_WARRING, the caller matches PUSH_RECEIVER, and isVisible() is true, I call mPanel.refresh() and clearNewAlarmMark().

Checking isVisible() matters. A hidden fragment should leave the tab mark in place so the user still sees it. The push case has to come before the loadAlarms branch, and I compare the caller with PUSH_RECEIVER.equals(...) so a null caller can't throw. PUSH_RECEIVER and clearNewAlarmMark still need defining, probably to match JPushReceiver's name and whatever MainActivity uses for the mark. A test should check that a visible fragment refreshes and clears the mark on a push event, and that a hidden one does neither.